Several data model classes, this order review class among them, build empty lists, join lists and size new lists through helpers with unclear names: `cf.p_2.a`, `cf.n_2.c0` and `cf.j_2.J`. Nobody reading them can tell what they do. The goal is for these spots to use the standard Kotlin collection functions instead, with behaviour that stays the same, so the code can be read and maintained.

In `OrderReview`, the media getter swaps a null `videos` or `photos` for `cf.p_2.a`. It then returns `cf.n_2.c0(iterable2, iterable)`, which joins photos first and videos second. The edit-form builder uses `cf.j_2.J(iterable)` to size the template-id `ArrayList`, and it passes `cf.p_2.a` as the third `EditForm` argument. From how they are used, these helpers are an empty list, a concatenation and a "collection size or default". I map them to `CollectionsKt.emptyList()`, `CollectionsKt.plus` and `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. That keeps the calls close to what they replace, rather than rewriting each method by hand with loops or `addAll`.

`plus` is declared to return `List`, but this getter hands back an `ArrayList`, so I cast. That cast depends on `plus` building an `ArrayList` at runtime, and the test should confirm it. The same swap is needed in `Review`, `InventoryProduct`, `ShopProduct` and `Product`, including the Javadoc and comments that mention `cf.p_2.a`. Each file needs the `kotlin.collections.CollectionsKt` import. Tests should cover these cases:
- The combined media list keeps photos before videos.
- Both lists null gives an empty list.
- A null `templates` still yields a null id list.
- Template ids keep list order.
- The edit form gets an empty list in its third slot.